When the remote config sends users to layout variant 2 (from the splash flow on later sessions, and from the home paywall router), the app starts the main paywall by a string class name, as if that screen were missing from the build. It is now part of the build. Variant 2 should open the real main paywall screen reliably, with its discount-dismiss and close-button behavior working.

The splash collector picks a screen by secondSessionOnwardIapLayoutVariant: 1, 2 and 3 are fixed screens, and any other non-zero value goes to OverallIAPActivity. Variant 2 builds an empty Intent with setClassName and a hard-coded package path, and a comment calls the screen still out of the build. createPaywallIntent in the home router does the same thing. Now that IapMainActivity compiles, I want a typed Intent(activity, IapMainActivity::class.java) in both places. That way a rename or move fails at compile time, and nothing can silently produce an intent that does not resolve. I also drop the stale comments.

This wiring is not enough on its own. Dispatcher kinds 27 and 28 move out of the pending list into ActionDispatcher. They are rewritten against the view model's stateFlow, isDiscountDialogShown and onUiEvent. DelayedRunnable also gains kind 0 to show the close icon after its delay. A Robolectric test should set remote layout 2 and assert that createPaywallIntent's component is IapMainActivity. It should then launch the activity and check that monthly is preselected and the yearly tap selects the yearly card. Continue should buy nothing when there is no store, and close should appear only after its delay and leave the user without premium.